The advanced settings screen has "export settings" and "import settings" entries, but tapping them does nothing, so a gate's configuration cannot be saved to a file or moved to another device. An operator should be able to export the configuration to a text document they pick, and import it back from a document they pick. On a CipherLab device, scanning a configuration barcode with the built-in reader while this screen is open should also import it, just as showing one to the camera does. Setting up several scanners the same way is then quick and less error-prone.

Today the export_settings and import_settings preferences have no click listener in SettingsAdvancedFragment. The fragment implements a CipherLab callback interface, and onActivityResult is where the document results are meant to be handled. Probably it already uses CREATE_DOC_REQUEST_CODE and OPEN_DOC_REQUEST_CODE, but nothing ever starts those requests. I'll add click listeners next to the other preference listeners. Export fires ACTION_CREATE_DOCUMENT, openable, of type text/plain, with a suggested title of digiscan_settings.txt. Import fires ACTION_OPEN_DOCUMENT with the same category and type. Going through the storage access framework avoids file permissions, and the user chooses where the file lives.

For barcodes, the fragment receives CipherLab reader data only while it is bound to CipherReaderManagerService. I'll bind in onAttach, and only when the "isCipherlab" preference is true and mIsBoundCipherReaderManager is false, so a re-attach can't double-bind. In onDetach I'll unbind when bound and clear the flag. I unbind through getActivity(), which should still be set during onDetach, but that is worth checking. Binding from the fragment keeps it self-contained instead of relaying reads through the activity. The camera path belongs to the activity: SettingsAdvancedActivity needs to look up its CameraScannerFragment so that onCameraScannerFragmentInteractionDatas can import what the camera reads.

A test should run on a CipherLab model and export to a document. It should then change delayFor2Stamps and agent, import, and check that the values are restored and that the done dialog lists the updated items. It should feed a configuration through ReaderManager.scan and then through the camera, checking each import. Finally it should confirm that a payload with a bad CHECKSUM is refused with the checksum error and changes nothing.